Tapping a time template in the picker, like tapping other clickable rows, settings entries and colour swatches, gives no consistent visual response to the press. Every tappable element should show the same press feedback, so taps feel acknowledged and the app behaves uniformly.

Today each template row in this lambda builds its modifier by stacking an Elements.Text with the label and then an Elements.Click, always enabled, whose action is a MultiActionLambda carrying onSelect, 21 and the template. The click is attached as a raw element, so any press styling has to be repeated at each call site. The same hand-built Click pattern appears in the settings rows, the main screen items, the report-time row and the colour swatches. That is probably why the feedback is missing or uneven.

I will route these clicks through one shared helper in the app's animation package. It takes the base modifier and the action, and has an overload that takes an enabled flag for the report-time row, which depends on $everydayReports. A single entry point is easier to keep uniform than re-adding an animation element next to every Click. Here the template text stays on the modifier, and the same action object is passed in. Any Click left elsewhere, such as the one on the inner switch, still needs a look. A test should check that tapping a template still calls onSelect with that template and that the press feedback is shown.